On the personal KYC details form, removing the chosen document photo, or switching the document type after choosing one, only resets the label to "Add your … Photo". The earlier photo is still kept. Submit then accepts the form because the label is never empty, and the old or wrong photo is sent. The form should ask for all information until a new photo is chosen after a remove or a document-type change, and only that new photo should be sent.

Today verifyDetails checks the PAN number, name, DOB and binding.addPhoto.text for being non-empty. The clearPhoto listener and clearAddPhotoTextView both put placeholder text back into addPhoto, so that test always passes. Neither of them touches filePath, fileURI or capturedFile, which still point at the earlier photo. So a removed photo, or one chosen for a different document type, passes validation and is probably what the upload uses.

I will make the photo part of verifyDetails test filePath != null instead of the label, and clear filePath, fileURI and capturedFile in both places that discard a photo. Checking the label against the placeholder string would also work, but it would tie validation to display text that already varies with documentType. The chosen file is what gets sent, so testing it directly is sturdier. In clearAddPhotoTextView I reset the three fields after the visibility block, not inside it, so they are cleared whatever branch runs. The spinner's onItemSelected already calls clearAddPhotoTextView, so that path is covered. The comments that said the submit check only tests addPhoto need updating too.

A test should open the form from My Earnings' KYC and fill in number, name and DOB with a photo. After Remove, Submit must show "Please fill all information." and send nothing, and the same after changing the document type. After a new photo is chosen, the backend should receive that photo and not the earlier one.